The shared helper classes this text post widget depends on have been reorganized. The screen-size helpers and the application-context accessor it calls have moved or been renamed, so the widget no longer builds against the updated utilities. Please bring it in line with the rest of the codebase, as its sibling classes are being updated the same way. Behaviour must not change: the Lottie overlay stays a centred square half the screen wide, and both text-height measurements give the same results as today.

Today the widget gets the screen width from `ScreenUtils.getScreenSize().x` and sizes the Lottie view to `screenWidth / 2` on both sides. `getWidgetMeasureHeight` and `getOrigContentMeasureHeight` each build a throwaway `ExpandableTextView` on `AppContext4.getContext()` so they can measure text without a real parent. Both helpers now live elsewhere. The screen-size call belongs to the foundation package's `DensityUtils`, and the app context comes from `AppContextHolder` in `app.media`. Other files are making the same swap: the collection broadcaster, the text view widget node and `TextDetailActivity`. So I am updating call sites rather than keeping an adapter class under the old names that only forwards calls.

The tricky part is naming. This file already imports `com.taobao.homeai.view.DensityUtils`, and that is the one behind `DensityUtils.dipToPx(getContext(), 50)` in the measuring methods. The foundation class I need has the same simple name. `TextDetailActivity` deals with this by spelling out `com.taobao.homeai.foundation.utils.DensityUtils` in full at each screen-size call. Here I plan to import the foundation class alongside the view one. That still needs a careful look: two single-type imports with the same simple name may not resolve in Java, and each call has to bind to the class that actually defines `getScreenSize` or `dipToPx`. The collection broadcaster and the text view widget node rely on `AppContextHolder.getContext()` as a drop-in replacement. Whether it returns a non-null context as early as the old accessor did, including when measuring runs before a view is attached, probably still needs checking in its definition.

A test should confirm that the Lottie layout params come out as exactly half the screen width in both dimensions. It should also confirm that, for a fixed text and width, both measuring methods return the same heights as before. Because the measuring view uses the application context rather than the widget's own, a test that measures before the widget is attached would show that context lookup still works.